On the evaluation detail screen, reporting is broken in three ways. Tapping "举报" in the top bar does nothing. Choosing "report" on a comment's long-press popup reports the evaluation itself rather than that comment. Liking a comment sends the wrong like type. Users can't flag the evaluation or an abusive comment, and comment likes probably land in the wrong bucket on the backend. Fix all three, and make the evaluation list test helpers in EvaluationJobsTest reachable from a new test in another package that covers this flow.

In EvaluationDetailActivity, the top-bar view `top_bar_right_tv` is looked up, but `onCreate`'s setup never gives it a click listener. Its case in `onClick` therefore never runs. `showDialog()` takes no arguments and always reports `dataList.getEvaluatingId()` with type "3". The popup's report button calls that same `showDialog()`, so reporting a comment actually reports the evaluation. The long-press handler passes 0 to `setPw` instead of `position`. The comment like posts type "0" where "3" is wanted.

I'll give `showDialog` a target-id parameter. The top bar passes the evaluating id, and the popup passes `comments.get(i).getCommentId()`. This works now that `setPw` receives the real position. I'll also register the listener on `set` and change the like type to "3". I'm keeping the report type at "3" for both the evaluation and the comment, because that is what the new test asserts. The "other" option at index 5 uses the same target id through `showWeightInputDialog`.

For the test, I'll drive everything from the real evaluation tab rather than launching the activity bare. That means reusing `evaluationTab`, `rows` and `ITEMS` from EvaluationJobsTest, which sits in `com.vallalia.app.jobs.evaluation`. The new test lives in `com.vallalia.app.slips.work`, so those three members have to become public. The test should pin down several things. Liking the second comment sends targetid "2" with type "3". The top-bar report sends evaluatingid "11". Long-pressing the second comment and reporting from its popup sends evaluatingid "2" with type "3". Using the second row catches the old hard-coded 0 position.